In the cover-image lookup inside the product cover adapter, the loop variable is named `sdk`. That name reads like the SDK itself, not like one product image. The loop should say plainly that it walks product images. It must keep working the same way: the last cover row with a non-empty path still wins.

The block loops over `sdkProductImageList`. For each entry whose path is neither null nor empty, it rewrites the path through `ImageUrlUtils.convertPath` and assigns the entry to `sdkProductImage`. So the last qualifying entry in query order ends up as the chosen image, which the comment above the loop states. The loop variable `sdk` is misleading, because each element is an `SdkProductImage`, not an SDK object. That makes the null/empty check and the reassignment harder to read than they need to be.

I'll rename the variable to `image` and leave the condition, the path conversion and the assignment untouched. I won't reshape the loop, for example to break on the first match or to iterate in reverse. That would change which row wins and how many paths get converted in place, and the comment documents the current behaviour. The variable's scope is limited to the loop, so nothing else in the class needs to change. Since behaviour stays the same, any existing check that the last non-empty path is selected should still pass as is.